The default ClientConfig instance is exposed under the camel-case name `defaultInstance`. Constants elsewhere use upper-snake-case, so this one stands out. It should be referred to as `DEFAULT_INSTANCE` across the codebase so the naming is consistent and easy to search.

This player class has two places that resolve the client config the same way. If the holder has no cached config, each one subscribes a FirstValueObserver to the config future and uses ClientConfig.defaultInstance as the fallback when the result is null. A comment next to the first site also names `defaultInstance`. The rename is purely mechanical. I am only changing the referenced name, and the blocking read, the error hook and the fallback logic stay the same. I will update the comment as well so it doesn't point at a name that no longer exists.

I prefer a straight rename over adding an alias. Keeping both names would leave the inconsistency in place. This same inline config-loading pattern appears in many other classes, including IncognitoListener, the cache read tasks and the Opus audio renderer, and those all need the same rename or they will stop compiling. After that I still need to look for any remaining `defaultInstance` references. Nothing about behaviour changes, so a successful compile is the main check. An existing test that exercises the null-fallback path should keep passing unchanged.